The suspicious-app detector should be turned on and off by the fraud-detection flag specifically, not by a generic enabled check. It should also read its suspicious package list through the reworked feature configuration API, so it keeps working alongside the other flag and configuration updates.

Today `evaluateDetection` returns false unless `featureFlag.isEnabled()` is true. That check is generic and says nothing about fraud detection, so the detector's gating is not clearly tied to the feature it serves. `hasSuspiciousPackage` reads the list through the `fraudDetectionConfiguration` property of `featureConfigurations`. The flag and configuration types are probably being reworked along with the reporting code, where `ReporterFactory` is moving from `Logger2` to the Datadog `Logger`. I will switch to the fraud-detection-specific flag query and the configuration getter rather than keep the generic call.

The early return has to stay ahead of the scan. With the flag off, `getInstalledApplications` must not be called at all. The `mapNotNull` over package names and the membership check against `suspiciousPackages` stay as they are. Any other callers of the old generic flag method or the configuration property still need a look. A test should pin down three cases:
- With the flag off, the result is false and the package manager is never queried.
- With the flag on and a listed package installed, the result is true.
- With the flag on and no listed package installed, the result is false.